When a batch loan application is refused (for example, the referrer's phone number matches no user and the server answers "记录不存在"), and the agent taps commit again, the analytics event is recorded again on every attempt. One application effort should count once, no matter how many times it is resubmitted after a refusal. Today the repeated count inflates the funnel numbers the business reads. The wanted outcome: the event is counted a single time, and the user still sees the refusal message on each attempt.

In BaseActivity, analyticsCount checks isNeedAnalytic. It calls notifyIsAnalyticed only on the first call while the flag is set. The call to AnalyticsUtil.getInstance().analyticCount, though, sits outside that check, so it runs on every invocation. The comment even says the count is always recorded. BatchApplyAct probably calls analyticsCount on each commit tap. So every refused resubmission adds another event even though the guard has already been consumed. The cause is simply that the recording call is in the wrong place relative to the flag.

I will move analyticCount inside the isNeedAnalytic branch, next to notifyIsAnalyticed, and update the comment to match. I prefer fixing it in this one shared method over adding per-screen bookkeeping in BatchApplyAct, because the flag already exists to express "once" and the other activities that use analyticsCount get the same behaviour. Those callers still need a look to confirm none of them relied on the always-record behaviour. I also need to check that notifyIsAnalyticed actually clears isNeedAnalytic, since the fix depends on it. The refusal path must not reset the flag, or the second tap would count again.

The test belongs in PickerTest. It signs in, opens BatchApplyAct with product 101, fills the name and ID card, enters the unknown referrer 13799999999, ticks the protocol, and clears JAnalyticsInterface events. It then commits twice. Each time it waits for a new toast and asserts the text "记录不存在", which shows that both attempts reached the server and were refused. At the end it asserts that exactly one event was recorded. A short idle before each tap avoids debounce on the commit button.